The view binding classes look up every required child through a helper called ViewBindings.a, and it is unclear what that name means. DeviceMapViewBinding and the other binding classes repeat it for each required id. Anyone reading or debugging a bind method has to check what the call does before they can follow the code. I want each lookup to read plainly as "find this child view by id in the root" and to behave exactly as it does now: same types, same order, same null handling.

Today the bind method in DeviceMapViewBinding walks a fixed list of ids: bottomGroup, bottomText, displayName, helpIcon, separator, statusIcon, topBarrier. For each one it assigns the id, calls ViewBindings.a(rootView, id) into a typed local, and breaks out of the missingId block on the first null. The comments already describe what each lookup means: helpIcon and statusIcon come back as AppCompatImageView, separator only has to be a View, and topBarrier is a required Barrier. The name a tells a reader none of that. The same pattern runs through ViewBoxLightBinding, DeviceAlarmViewBinding, both camera settings section bindings, PaymentMethodItemBinding, ViewBoxBinding, ViewPaymentBinding and probably more.

I'll point every call site at findChildViewById with the same arguments. Because the locals stay typed, the method still has to be generic over the returned View type, so no casts appear. I'm not adding a local wrapper in each binding class, because that would repeat the helper once per file. Other call sites beyond the ones I touch still need a look, so none keep calling a. I also need to check whether ViewBindings already exposes findChildViewById or whether I have to rename or add it there. If a stays, it should delegate so both names behave identically.

Nothing about control flow changes. The id is still set before each lookup, so the missing-id error still names the first absent child. The unchanged cast of rootView to ConstraintLayout in PaymentMethodItemBinding is unaffected. A test should inflate each layout and confirm bind succeeds, and it should remove one required child and confirm the reported id is that child's, as before.